The settings screen reads its preference keys through a small extension helper whose name, getString2, says nothing about what it does. Anyone reading SettingsFragment has to jump to the util file to learn that it just resolves a string resource on the fragment. It also reads like a throwaway duplicate of the platform's getString. The helper should get a descriptive name that makes clear it looks up a string resource by ID. Every caller should use the new name, and behaviour should stay exactly the same. This is a readability cleanup with no functional change.

Today the util file declares an extension, PreferenceFragment.getString2, that takes a @StringRes Int and returns this.getString(resId). SettingsFragment calls it wherever it needs a preference key. It is used to look up prefKeyReminderTime both for the mTimePreference assignment and for its click listener. It also looks up prefKeyResetWorkout for the reset dialog, and prefKeyNotification in three places: the change listener, the isChecked test in scheduleReminder, and the isEnabled toggle driven by the SHW_CANCEL_BTN pref. The helper works, but the trailing "2" is a poor name. It hides intent and looks like an accident next to the real getString.

I could remove the helper entirely and call getString directly, since the body is just this.getString(resId). I'd rather keep a named helper and give it the name getStringRes. That keeps the @StringRes annotation on the parameter, so the lint check for passing a non-string resource still applies. It also keeps the edit a pure rename, with no signature or behaviour change, which is easy to review. Why the helper existed in the first place is unclear, so a rename is the conservative choice.

No call gains or loses anything. The same resource IDs go into findPreference, the casts to SwitchPreference stay as they are, and the ordering note stays valid: mTimePreference is a notNull delegate and must be assigned before updateSummary runs. The body remains this.getString(resId), so string resolution is identical. The import in SettingsFragment has to switch from getString2 to getStringRes. Otherwise compilation fails, because the util function is renamed in place and no alias is kept.

Beyond this fragment, I still need to search the whole project for any other getString2 caller. Any remaining reference would break the build. Extension functions don't show up as overrides, so the compiler is the final check. I'll rely on a clean build rather than on my memory of the call sites.

For tests, there is no new logic to pin down. It is still worth confirming that the settings screen inflates and that each of the three keys (reminder time, reset workout, notification) resolves to an existing preference. A quick instrumentation or manual check should cover this: open settings, toggle the notification switch and watch the reminder schedule and summary update, tap the reminder-time row and see the picker open, and tap reset and see the confirmation alert appear.